The home-screen list test exercises the hotel list only by calling the router directly from a bare activity and checking that some rows arrive. It never starts the app, never taps an icon on the home tab, and checks nothing about which entries appear. The category icons, such as 婚纱摄影, are not covered at all. The test should follow what a person does. Open the app, go to the home tab and tap 婚宴酒店 to see the server's hotels, including 长沙湘江大酒店. Then tap 婚纱摄影 and see that category's shop listed while another category's shop is not.

Today the test builds a plain Activity, calls JumpRouter.openHotelList with an empty JumpBean, reads the next started intent and asserts that it targets HotelListActivity. It then builds HotelListActivity from that intent, unwraps the PullToRefreshListView's refreshable view, and idles until the adapter holds more rows than its headers and footers. That shows the hotel screen can load data. It does not show that the home tab's icon routes there, or that what loads is the right thing. A regression in the icon's click handling or in the JumpBean the home tab passes would go unnoticed. The category icons that open a shop list are never touched.

I want the test driven through the app the way a person uses it, as the feed test next to it now is. That means Person.startsTheApp, HomeSlots.homeTab, then tapping by visible text and catching the screen that opens with Person.opens. This drops the hand-made JumpBean. The icon's own payload is what gets exercised. It also lets one test cover both icons from the same home activity. I keep the existing row-count wait for the hotel list, now through Person.waitFor. Once rows are present I assert that a named hotel, 长沙湘江大酒店, is shown, which pins the content and not just the count.

For 婚纱摄影 I expect WeddingListActivity with a RecyclerView, list_businesses. I wait for more than one item, probably because the first item is a header. A RecyclerView only binds children after layout, so HomeSlots.layOut with a height of 1600 is needed before searching the rows. A visible row check would miss a screen that ignores the category. So besides requiring 长沙薇拉婚纱摄影 to be present, I assert that 长沙花嫁婚礼策划, a shop from another category, is absent. That absence only means something if the fake server returns shops from several categories and filtering really happens. That is worth checking in the server fixtures.

The imports change with the approach. Intent, Robolectric, RuntimeEnvironment, shadowOf, JumpRouter and JumpBean go. Person, HomePageFragmentActivity, WeddingListActivity, RecyclerView, assertNotNull and assertNull come in. The method no longer throws InterruptedException, assuming Person.waitFor handles idling itself. The test should pin four things: the hotel icon opens HotelListActivity, a known hotel appears, the wedding-photography icon opens WeddingListActivity, and that screen lists only its own category's shop.